ThrowableSuppressor's static setup, which finds Throwable's addSuppressed(Throwable) method, calls its null and equality checks through the unclear helper g6.a_2 with the methods f and b. Nobody reading the class can tell what these calls do without tracing them. I want the class to call the Kotlin runtime checks directly, so the lookup reads plainly. This should match the other classes in the codebase that are being moved off the same helper. Behaviour must not change.

At class init the code calls Throwable.class.getMethods() and null-checks the array through g6.a_2.f with the label "throwableMethods". It then walks the methods, comparing names with g6.a_2.b. For a method named addSuppressed, it null-checks the parameter types and takes the single parameter type only when there is exactly one; otherwise that stays null. It keeps the method if the type equals Throwable.class. A second loop stops at getSuppressed but keeps nothing. From how f and b are used, f is a not-null check on an expression with a label and b is a null-tolerant equality. That matches Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which sibling classes are adopting too. The g6.a_2.g calls elsewhere become checkNotNullParameter, so it is probably the same helper family.

I will swap each call for the kotlin.jvm.internal.Intrinsics equivalent with the same arguments and label strings. I could use plain Objects.equals or String.equals, but that would part from the other files and might change null handling. areEqual accepts the null parameterType that occurs on the overload path, just as the removed b did. Loop bounds, the break, and the unused getSuppressed scan all stay as they are. A test should confirm that addSuppressedMethod resolves to the one-argument Throwable overload and that class init does not throw. I still need to check whether g6.a_2 has callers left after all the files are converted.